Liking or favoriting an article in the article list can crash the app when the tapped item is no longer found in the adapter's data, which can happen after a refresh. The like and favorite updates should skip that item quietly rather than crash.

In the two callbacks that handle a like or favorite status result, the fragment updates the item's counters and its isLike or isFavorited flag. It then writes bo back into adapter?.data at index and calls notifyDataSetChanged. The index probably comes from an indexOf-style lookup, which returns -1 when the item is gone, for example after the list was reloaded while the request was in flight. Calling set with -1 throws an index-out-of-bounds exception. The safe-call operators guard against a null adapter or null data, but not against a bad index.

The smallest fix is to guard the set call with index >= 0 in both places and leave notifyDataSetChanged unconditional. Returning early would also work. I keep the counter and flag updates as they are, because they act on item directly. I should still check how index is computed to confirm that -1 is the only bad value and that an index at or past the list size cannot occur. A test should fire the like and favorite callbacks for an item that is missing from the list and check that nothing crashes and the list is unchanged.